The helper that prints "Random item from list: " plus the picked item is called everywhere through `android.support.v4.media.a_2.A`. That name says nothing about what the method does. Anyone reading the many list-picking routines has to open the helper to learn that it only builds and prints a line.

I want the helper and its class to have clear, descriptive names, with every caller updated to match. The printed output must stay exactly the same. The point is readability and easier maintenance across the many classes that share this pattern, with no change in behaviour.

In this file, six methods end the same way. Each shuffles a list, picks an item with `ListUtils.pickRandom` using a fresh `java.util.Random`, and passes a new `StringBuilder("Random item from list: ")`, the item cast to `String`, and `System.out` to `android.support.v4.media.a_2.A`. Here those calls use the fully qualified name. Other classes such as `FillerRoutines`, `RandomListDemo4` and `FillerDemo2` import `a_2` and call `a_2.A` directly. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. I still need to confirm that against its body before picking a name.

The problem is only naming. Both `a_2` and `A` are unclear, and they hide a very simple operation behind a cryptic call at dozens of sites. A reader cannot tell from the call whether it prints, logs, or returns something.

One option the code suggests is to inline the call. Each site could just print the prefix concatenated with the item. I'm not doing that. It would mean rewriting every call site by hand, and it risks small differences, such as a missing newline or a different null rendering, if the helper does anything beyond a plain append and println. It also would not fit the one call in `FillerDemo2` that passes a variable `str` as the builder's starting text rather than the literal prefix. That call shows the helper is meant to be general.

Renaming keeps the existing semantics exactly. It only changes what the code says about itself. I'll name the class `StringBuilderHelper` and the method `appendAndPrint`, which describes what it probably does. The class stays in the `android.support.v4.media` package, so none of the callers' package relationships change.

What else has to change:
- The helper's own declaration and its source file, so the file name matches the new class name.
- Every import of `android.support.v4.media.a_2`, which becomes an import of the new class.
- Every call site, whether it uses the short or the fully qualified form. This file uses only the fully qualified form, so no import needs adjusting here.

Further files also call the helper, so I need a project-wide search for `a_2` to catch them all. The compiler will flag any reference I miss, since the old class will no longer exist. I also need to check whether anything refers to the class by its string name, for example through reflection or a keep rule, because the compiler would not catch that. I'm leaving the argument order and types as they are: builder first, then the string, then the `PrintStream`. That way no call site needs more than the name swap.

The surrounding comments stay as they are, since they describe the shuffle and pick rather than the helper's name. They remain accurate: the pick still uses its own separate `Random`, so the shuffle does not decide which item is printed.

For testing, the key point is that output is unchanged. A test should redirect `System.out` and call the helper with a builder holding "Random item from list: " and a known string. It should check that the printed text is exactly that prefix followed by the item, with the same line ending as before. A second case should pass an arbitrary starting builder, as the `FillerDemo2` call does, to confirm that the prefix comes from the builder and not from the helper. A clean build of the whole project then confirms that no caller still refers to the old name.